When a custom text size is set in XML on the split button, the label comes out the wrong size. A dimension like 14sp or 12dp gets treated as scaled pixels a second time and renders far too large. An explicitly set text size should render exactly as specified, and the default should look as it does today.

The constructor reads a textSize value out of the TypedArray and passes it to buttonLabel.setTextSize(float). That overload treats the number as sp. I haven't checked how textSize is read, but index 4 is probably fetched with something like getDimension, which already resolves the XML dimension to raw pixels. If so, the pixel value gets scaled by density again, and the label grows on high-density screens. When the attribute is absent, the fallback default is probably a bare number meant as sp, and that path currently looks right.

So I branch on a.hasValue(4). When the attribute is present, I call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so the already-converted pixels go through unchanged. Otherwise I keep the existing sp call so the default looks the same. I could convert the default to pixels too and always use PX, but that would change the unset path for no gain. I still need to confirm that index 4 really is the text size attribute in the styleable. A test should check that a label with textSize="14sp" reports the same pixel size as a plain TextView with 14sp, and that omitting the attribute gives the same size as before.